The contact action dialog listener names its intents i4, i5 and i6. These numbered names say nothing about what each row does, and they look like leftovers from a shared counter. Rename them so each one says which action it starts: dial, call or messaging. This should match the cleanup going on in the other dialog listeners.

In ContactActionListener.onClick, each dialog row builds an Intent for ContactChooser and starts it with startActivityForResult using the same requestCode. Row 0 adds no extra. Row 1 adds a "call" extra and row 2 adds a "messaging" extra. Judging by the item click listener, the chooser then dials when neither extra is present. The only problem is readability. Names like i4 through i6 hide which row does what, and the numbering probably carries over from the listeners next to this one.

I'll rename the three locals to dialIntent, callIntent and messagingIntent, after the action each one triggers. I'm keeping the extras' keys and values exactly as they are, because the chooser checks only for the presence of those keys. Changing the keys would alter behaviour. I'll leave the switch structure and requestCode alone too. Each variable is local to the switch block, so nothing outside this method is affected. No new test is needed, but an existing check should confirm that each row still delivers the right extra to ContactChooser.